The SAN resources panel casts the icons it gets from Gallery.getImageIcon, and the results of Util.mergeImages, to ImageIcon, although those calls already return that type. The casts are noise and hide real type mismatches. The aim is to drop them so that the code is easier to read and the compiler stays the guard, with no change in behaviour.

The panel builds four icons in SANResourcesPanel: the base icon, plus offline, warning and blank variants, each made by merging a sticker onto the base with Util.mergeImages at offset 3. Every Gallery.getImageIcon result and every mergeImages result is cast to ImageIcon. Those casts do nothing if the methods are already declared to return ImageIcon, which the other files' cleanups do not show. I still need to check both signatures before I drop the casts, because a wider return type would break the build. I am leaving the DecimalFormat cast in place because getInstance returns NumberFormat, so that cast is still required.

This is part of a wider sweep of unneeded casts. Elsewhere the same kind of cleanup removes an Integer cast on a generic list, a String cast on iconName, DefaultTreeModel casts on m_treeModel, and (Object) casts on invoke arguments. Runtime behaviour should not change. A successful compile plus a quick look at the panel icons, with their stickers, is enough to confirm it. I won't add new tests.